When a server sends a response with no known content length, for example with chunked encoding, the byte download handler breaks while reporting progress. Such downloads should finish normally and deliver their bytes, just without progress updates, because an unknown length is common and legitimate.

The read loop in ByteResponseHandler accumulates totalReadAmount and computes a percent as totalReadAmount * 100 / contentLength on every chunk, then passes it to task.publishProgress. When the length is unknown, contentLength is probably zero or negative (-1 is the usual sentinel, though how it is obtained still needs a look). If it is zero and integer, the division throws. If it is negative, it yields a nonsensical negative percent. Either way the download of an otherwise fine response is ruined or reports garbage.

I'd guard the progress calculation with contentLength > 0 and skip publishing entirely otherwise, rather than inventing an estimate, since there's no honest percentage to give. The buffering via ensureCapacity and the flip stay the same. The other handlers may share this pattern and should be checked. A test should feed a response with no content length and assert that the full bytes arrive and that no progress is published. A second test with a known length should assert that progress values still reach 100.